The airtime/data screen crashes in two situations. The first is when no prepaid summary has been loaded into the session yet, which happens both when the fragment is constructed and when its views are set up. The second is when a cached data plan entry has no service items. Instead of crashing, the screen should fall back to the postpaid layout when the summary is missing and show an empty remaining balance when there are no items. Users should always be able to open the screen.

Right now the constructor of AirtimeDataFragment calls AppSession.getDefault().loadPrepaidSummary().isPrepaid() directly to pick between fragment_airtime_data and fragment_airtime_data_postpaid. The view setup makes the same chained call to decide whether to run navigator.onSelect(1). If loadPrepaidSummary() returns null, probably because nothing is cached yet, both paths throw a NullPointerException. The fix is to store the result in a ProfileInfo local and check it for null before calling isPrepaid(). A null summary then counts as "not prepaid", which sends the constructor to the postpaid layout and skips the navigator jump. This matches the existing else branch, so no new state is needed. I keep the two call sites separate and don't cache the value in a field. The comment says the plan type only takes effect on a fresh build, and the second check runs later, when the summary may have changed.

refreshDataSummary() calls getItems().get(0) on a cached ServiceEntry, and its doc comment openly requires at least one item. An empty list throws. I'll pass an empty string for remaining in that case and update the comment to say so. I'm not guarding against getItems() itself returning null; that still needs a look at ServiceEntry. Tests should cover a null summary (postpaid layout, no onSelect(1)), a prepaid summary (prepaid layout, onSelect(1)), and a cached entry with an empty item list (setDataSummary gets "" plus getAmount()).